When a configuration is written out as XML, a setting whose name or display name contains the CDATA terminator "]]>" corrupts the file, because the output is wrapped in CDATA without protection. Also, select-type settings (type 5) can pick up a selected value left over from an earlier setting. Names should round-trip intact, and each select setting should report only its own selection.

The writer emits each setting's Name and DisplayName as raw strings inside a CDATA section. If a name contains "]]>", the section ends early and the rest becomes malformed XML. I plan to pass these values through a helper, cdataContent, before appending them. It probably splits the terminator across adjacent CDATA sections, which keeps the text exact, unlike escaping entities, which CDATA does not interpret. I still need to check whether that helper already exists in the class or has to be added. The fallback branch that uses getName() as the DisplayName needs the same treatment. Range and other CDATA fields have the same exposure, but I'm scoping this to the names for now.

Separately, in the type 5 branch, selectedValue is declared outside the loop and only set when the values vector is non-empty. So an empty or null vector leaves the previous setting's selection in place. Setting it to null at the start of the branch fixes this. Tests should cover a name containing "]]>" that parses back unchanged, and a select setting with no values following one that has a selection.